The DataStore-backed class that holds UAE Pass and SSO auth config is called UserPreferencesStore. Elsewhere it is imported under the alias AuthConfigRepository, so one class goes by two names. It should carry its real role's name everywhere, so that readers and injection sites agree.

HajjDashboardViewModel takes a constructor parameter named uaePassConfigRepo, typed as UserPreferencesStore, and imports it from app.data.repository. The dependency setup already imports that same class as AuthConfigRepository, and the parameter name says "config repo". So the type name is the odd one out. The class maps a Preferences snapshot through fromPreferences and is what UaePassUserInfoRepository and SsoSessionRepository lean on for auth config. Renaming the class itself, rather than adding more aliases, removes the mismatch at the source.

The rename moves the class and so touches every reference. Here that is the import and the constructor parameter type; the parameter name stays uaePassConfigRepo. Beyond this file, the collector casts, SsoContinuation, the other repositories and the module imports all need the same update. That means dropping the alias there, along with the other aliases that same block straightens out. Probably no behaviour changes, so the useful check is that the project compiles and injection still resolves this view model.